Several window behaviours in the interactive SQL tool need fixing and protecting with tests. Each window keeps its own statement history, so a statement run in a second window never appears in the first. Replacing edited text, for example with New, should ask whether to save it, and Cancel must keep the text while No drops it. Typing into an empty editor must enable the Execute button and the Undo menu item. Closing a second window must still close its own connection. Users lose work or history when any of these slips, so each needs a regression test.

Today `ISQLPanel` creates a fresh `History` per panel and loads it in its constructor, so every window has a private history even though they all load the same saved file. The fix is a single program-wide history, created and loaded once by the first panel. The code offers another route, syncing separate histories through the file, but that would still show different lists in open windows. A shared static instance is the simplest way to make all windows see each other's statements. In the test I open a second `ParentFrame` on its own freshly connected `ISQLConnectionImpl`, run a unique statement there and check that the last item in the first frame's history has that raw SQL. Execution is probably asynchronous, so the test waits briefly before checking, which is crude but keeps the test small.

Closing a window currently goes through `WindowManager.notifyFrameClosed`, which disconnects the connection and discards the frame's IO. I am moving that responsibility to the panel, so `notifyFrameClosed` only removes the frame and ends the program after the last one. The risk is that a window closes without its connection being released. The same test therefore closes the second frame and asserts that its connection reports not connected. The panel's close path still needs a look to confirm it disconnects and also discards the frame IO the manager used to handle.

For unsaved text I am adding a yes/no/cancel prompt in the panel, which `load` consults before replacing the editor contents and which New presumably uses too. The test reuses the existing `runAnswering` helper: it puts "select 5" in the editor, issues New and answers the `JDialog`. Cancel must leave "select 5" and No must leave an empty editor. Yes would need a file chooser, so I leave it out here.

Typing should enable Execute and Undo. To test this I clear the statement, discard all undo edits and undo, then assert that both the toolbar button with tooltip "Execute SQL statement(s)" and the first item of the second menu are disabled. After `replaceSelection("select 1")` both must be enabled. The test file has no lookup by tooltip, so I am adding a small recursive `button` helper beside the existing search helpers, along with the imports for `assertFalse` and `JDialog`.